The bottom popups override an unclear lifecycle hook named `n()` and use `HabitUtils.clicksOf`, so it is hard to tell when setup runs or which click helper applies. Maintainers want the popups to read as ordinary lifecycle and click-handling code, without any change in behaviour.

In TextTemplateUseBottomPop, setup lives in an override named `n()`. It finds `ll_container`, builds rows from the template's field list, and wires `tv_confirm` through `HabitUtils.clicksOf(...)` with a 300 ms `throttleFirst` into `PopActionListener4(this, 23)`. The name `n` says nothing about when it runs. The sibling popups have the same hook, and some also use `q()` for a show-time hook and adapter calls like `d()` and `X(...)`. This is a coordinated rename across BottomPopupView subclasses, so I rename the override to `onCreate()` and switch the call to `HabitUtils.clicks`.

This only works if the base class declares `onCreate()` and HabitUtils exposes `clicks`. Those renames happen elsewhere, and I still need to check them, because any popup left on `n()` would stop overriding anything and, with its `@Override` annotation, fail to compile. The throttle timing and listener index 23 stay the same. A test should open the popup, confirm the field rows get built, and check that two quick taps on confirm fire the action once.